The profile update screen keeps its form values in fields with clipped, misspelled names: emailID, addres, phon, occption and gndr, plus a local mont in the birthday picker. Beside regID, regName and regKMT they read badly. emailID also suggests an identifier when it holds an email address. Reading the code or changing it is harder than it should be, and a typo can slip in easily. I want these names to be clear and consistent with the reg- naming. The screen's behaviour and the request it sends to the server must stay exactly as they are.

Today UpdateProfile holds the form state in private String fields. When the save path passes validation, it reads them from the EditTexts: name, email, kmt_no, address, phone and occupation. The birthday picker's callback builds birth from year, mont and day. The gender dialog sets gndr to "1" or "2", depending on whether the chosen item matches the male or female string resource. The AsyncTask then packs these values into BasicNameValuePair entries and posts them. The problem is only naming. Three of the fields follow a reg- prefix and most of the rest are truncated misspellings. emailID reads like a key rather than an address.

I'll rename the fields to regEmail, regAddress, regPhone, regOccupation and regGender, so every form value sits under the same prefix. The local mont becomes monthNumber. I can't call it month, because a month variable already exists in that callback and feeds the birthday label text. I'm keeping birth, since it isn't misspelled, and I'm leaving regID, regName and regKMT alone. I considered moving the values into a small holder object, but a pure rename keeps the change mechanical and easy to review.

The important constraint is that the POST keys must not change. The server probably expects "emailID", "address", "phone", "gender" and "occupation" as literal parameter names, so only the Java variables passed as values change, never the string keys. Null handling stays as it is. If the user never picks a gender or a birthday, regGender and birth are still null when sent, exactly as gndr and birth were. The public constants such as EMAIL_ID are SharedPreferences keys and are left untouched. Every reference sits in this class because the fields are private. I still need to recompile to catch any use I missed. I'm making the same kind of cleanup in MainSchedule, renaming Hour1/Minute1 to HourUntil/MinuteUntil along with their doc comment.

Since behaviour should be identical, a test should pin down the outgoing request. After filling the form, selecting each gender and picking a date, the name-value pairs should have the same keys in the same order as before. Their values should be the entered text, "1" or "2" for gender, and birth in year-month-day form with a 1-based month. A case with gender left unset should still send a null gender value, matching current behaviour.